When the system recreates VideosFragment, for example after a configuration change or process restore, it uses the empty constructor. The category name, context and loader manager then come back null. The recreated fragment loses its category and reports a "null" screen name to analytics. A recreated fragment should keep its category and work as the original did.

Right now newInstance puts only the loader id into the arguments Bundle. The context, the loader manager and categoryname live only in fields that the three-argument constructor sets. The comment on that constructor already admits that the empty constructor leaves them null, and onActivityCreated treats that as a warning state. So after recreation onCreate reads back only the loader id. The tracker screen name and anything else that uses categoryname get null.

The fix is to store the category in the arguments and read it back in onCreate next to loaderid. The context and loader manager cannot go into a Bundle. When loadermanager is null, I'll take them from the fragment itself with getActivity() and getLoaderManager(), which the fragment has by the time onCreate runs. I keep the existing constructor so current callers are unaffected. The constructor comment needs updating. VideosFragment1 has the same flaw and gets the same treatment. A test should recreate the fragment and check that the category and screen name match the original.